When a camera is chosen from inside the streaming player, the app should leave the player and show that camera on the map. Today it hands off to a location helper that opens the streaming player again, and it swaps that helper's pre-navigation callback even when the camera is not in the repository. The "other" branch's dialog also uses unclear builder calls that should read as a plain message-and-OK dialog.

For param 0, CameraFlowCollector casts the value to CameraId, replaces streamingLocationHelper.onBeforeNavigate with FragmentActionCallback(fragment, 8), then looks up the camera in cameraListRepository.state.cameras and calls goToStreamingPlayer if one is found. So a camera picked in the player leads back into the player, not to the map. The callback is also replaced whether or not the camera exists. I also need to check whether streamingLocationHelper is still reachable from the fragment. The fragment is now getting cameraRepository, which is CameraListRepository, and navigationController, which is HomeActivityDirector, as its members, so I'll go through those.

I'll call FragmentActionCallback(fragment, 8) directly first, which stops the stream and closes the player's level. Then I'll look the camera up in fragment.cameraRepository and, if it is present, call navigationController.onMenuSelected(R.id.maps, cameraInfo.id.value). That needs the R import. If the camera is missing, the player is still left but no map navigation happens. I'll state that in a comment. In the else branch I'll use setMessage, setPositiveButton and show, which depends on the fragment's stringProvider getter. Tests should check three things: a known id runs action 8 and then onMenuSelected with the maps id and the id's value, an unknown id runs only action 8, and the else branch builds the dialog with the same theme and string resources.